The crash handler's exception methods use meaningless parameter names like `arg0` and `arg1`, so a reader has to work out what each one holds. Other files have the same problem with names like `s` and `m`. These should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CrashHandler, `uncaughtException(Thread arg0, Throwable arg1)` and `getErrorInfo(Throwable arg1)` use positional placeholder names. Inside `getErrorInfo`, the throwable's stack trace is printed into a `PrintWriter` over a `StringWriter`, and that text becomes the error string. `uncaughtException` passes its throwable straight through to `getErrorInfo`. I will rename them to `thread` and `ex`, which match the roles the interface gives them. Since `ex` shadows no field here and the names are local, this is a pure rename.

The same cleanup runs in other files. In HistoryActivity the JSON string `s` becomes `messages`. In AirKissSmartActivity `s` becomes `ssid`, and the timer's `onTick(long m)` becomes `millisUntilFinished`. Every use has to move with its declaration, and nothing external can depend on Java parameter names. No new test is needed, but the existing crash-report output should come out identical after the rename.